After a user signs up successfully and taps OK on the success dialog, the login screen opens with the lost-connection message, as if the session had dropped. Only genuine disconnects should show that message. A fresh registration should land on login without it.

Right now `switchToLogin` in BaseActivity always puts `IS_NEEDED_TO_SHOW_DISCONNECT_INFO` as true on the login intent. It logs to Crashlytics, clears state, calls `resetUserAndSession()` and starts LoginActivity. RegistrationActivity's success dialog reuses this same path after saving the username, so the user gets a disconnect notice that makes no sense. I'll add a `disconnected` parameter that defaults to true and pass it straight into the extra. Existing callers keep their behaviour without edits, and registration passes false.

A separate registration-only method is the other option, but it would duplicate the flags and the session reset. Because the method is open, LoginActivity's no-op override has to take the new parameter too. Other overrides may exist in files I haven't checked yet and still need a look. A test should check that the registration path starts login with the extra set to false, and that the default call still sets it to true.